The follow-up functions that load agenda sessions, load my schedule, load a single session and send attendances are declared as returning the unclear type `y_2`. The same goes for the booking-reservations follow-up and the wrappers that cast their results. They should be typed as RxJava's `SingleSource<Boolean>`, so callers and flatMap chains see a standard, readable type.

Today `GeneralScheduleStorage$loadAgendaSessions$1` implements `Function1<List<Integer>, y_2<Boolean>>`. Its `invoke` wraps the REST call in `u_2.from(...)`, maps the model into a transactional store and answers true. The name `y_2` says nothing about what the value is. I am replacing it with `io.reactivex.SingleSource` in the interface type argument, the return type of `invoke`, and the import. I keep `u_2.from` as it is. That only works if `u_2` really is a `SingleSource` implementation, so I need to confirm `u_2` implements it before I switch the types.

This is a shared type, so the rename has to land everywhere at once. That includes the `SessionsStorage` follow-ups (`loadMySchedule`, `loadSession`, `sendSessionsAttendances`) and `LoadBookingReservationsUseCase$execute$1`, which uses the raw type. `TaggedFunctionWrapper` needs its casts in cases 3, 8 and 18 changed, and `BooleanSwitchFunction` its default branch, along with the comments in both. Otherwise those casts would still name `y_2`, though they would neither throw ClassCastException nor stop compiling, since the object returned by `u_2.from` stays the same. A test should run each flatMap path and check it yields true without a cast failure.